The anonymous cart screen no longer compiles against the current shared callback and listener types. ApiCallback is now a class that must be instantiated, not an interface. The cart product listener's callbacks now pass nullable SKUs, and the view passed to the availability callback is non-null. The screen should build again and behave as before. It should load products, check real-time availability, change quantities, remove lines and open product detail without crashing when a SKU comes through as null.

At present AnonCartActivity creates its network callbacks as `object : ApiCallback<ArrayList<Product>>` and `object : ApiCallback<Rta>`, which only works while ApiCallback is an interface. It has become a class, so each anonymous object has to call its constructor with `()`. The same edit is needed in ReadOnlyCartActivity, AddShippingLabelInfoActivity, SelectABranchActivity, OrderDetailsV2Activity and probably other screens. The AnonCartProductListener overrides also disagree with the interface now. onLineChanged, onQuantityChanged and onProductSelected get `sku: String?` where they expect `String`. onAvailabilityBound gets a non-null `View`, so the `View?` in its override has to go.

Inside each override I have a choice. I could make removeFromCart, applyQuantityChange and openProductDetail take nullable SKUs, or I could adapt the value where it arrives. I'll adapt at the boundary with `sku.orEmpty()`. That keeps the helpers' non-null signatures as they are, and it matches what ReadOnlyCartActivity and AddShippingLabelInfoActivity do with their nullable keys. The catch is that a null SKU turns into an empty string instead of being dropped. I still need to check how the helpers handle "" so that, for example, it doesn't start a pointless lookup. skuViews is keyed by the nullable `sku` and stays unchanged. A test should exercise each listener callback with a normal SKU and with null, and confirm the product and availability calls still reach onSuccess and onError as before.